The dashboard switch's change listener in MicroFragment names its state parameter `b`. A reader has to trace each use to learn it means "checked". The parameter should carry a descriptive name so the listener reads clearly, with its behaviour left exactly as it is.

In the `onCheckedChanged` listener on `scSwitch`, the boolean argument is called `b`. It is used in three places: the log message, the assignment to `isSwitchOn` and the `putBoolean` call under `Utils.DASHBOARD_SWITCH_FLAG`; through `isSwitchOn`, it also drives the branch that follows. The name says nothing. Renaming it to `isChecked` matches the parameter naming of the Android `OnCheckedChangeListener` callback and makes each use self-explanatory. A similar cleanup in another class renames a `SimpleDateFormat` local from `str` to `format`, so this belongs to a small naming pass.

This is a pure rename, so logging, the stored preference and the `isSwitchOn` logic must stay identical. The parameter is local to the anonymous class, so nothing outside it needs updating. I considered dropping `isSwitchOn` and using the parameter directly, but the field is probably read elsewhere in the fragment, so I leave it. No new test is needed beyond checking that toggling the switch still persists the flag and runs the same branch.